The version-check presenter has a callback named "failure" that also receives the successful version result. Code 1 with data goes to its onSuccess, and any other outcome goes to its onError, while the separate success callback is not used on this path. Anyone reading MainActivity's setup, where the "failure" callback drives handleVersion on success, is misled about what it handles. I want this callback renamed for the response path it actually serves, with its setter and every caller updated. Behaviour, error codes and result routing should stay exactly as they are.

ApplyVersionPresenter holds two IDataCallBack<ApplyVersionBean> fields, successCallback and failureCallback. In the request handling shown, only failureCallback is invoked. onFailure reports code 102 with the exception message. A parsed entity with code 1 and a non-null bean calls onSuccess. Any other code calls onError with the entity's code and message. A parse exception reports 101. The inline comment already admits that both outcomes go to failureCallback rather than successCallback. So the name describes nothing. This callback is the full result channel for this request, which is probably the unencrypted variant, while successCallback presumably serves a different path that I still need to confirm elsewhere in the project.

I could reroute the success case into successCallback and leave failureCallback for errors only. That changes behaviour, though. MainActivity registers only the one callback, and its onSuccess runs handleVersion, so rerouting would silently drop version handling unless every caller changed too. Renaming to unencryptedCallback keeps the single-channel contract and makes the name match it. The rename covers the field, the setter (becoming setUnencryptedCallback), the dispose() nulling, all the null checks, and the comment that names the field. MainActivity's call must switch to the new setter, and I should search for any other callers of setFailureCallback on this presenter. This fits the wider naming cleanup going on in the login and password screens.

A test should pin down the routing that must not move. Code 1 with a bean goes to onSuccess. Code 1 with a null bean, or any other code, goes to onError with the server's code and message. A parse exception yields 101 and a network failure yields 102. None of these touch successCallback. After dispose(), no callback fires.